The script-state integer stack counter goes by different names in different places: intStackPointer, intSp, and in some handlers top, with ids standing in for intStack. This makes the opcode handlers hard to read and cross-reference, and it blocks consolidating ScriptState on one field name. The int stack accessors across the script handlers should all use one consistent name for the counter. Stack behaviour must not change: the same number of values is popped and pushed, in the same order, with the same results.

In this file, executeObjectOp pops one id. pushObjectCount pops an id and writes the component uid back into the same slot. pushBitCheck drops the counter by 998270742, twice the single-slot step of 499135371, reads two ints and pushes one result. All three reach the counter as scriptState.intStackPointer. Elsewhere the same counter appears as intSp, and in ValueComparator as top with ids as the array. The ScriptState field is moving to one name, intStackSize, so every reference has to follow. Otherwise the project won't compile.

I'm renaming each reference mechanically and leaving the arithmetic exactly as it is. That means the same encoded steps, the same 1861835811 multiplier, and the same "- 1" on pushes. The ordering also matters: the pre-decrement before the index reads in pushBitCheck, and the compound assignment inside the index expression. Changing any of that would shift the stack. I'm not trying to simplify the multiplier scheme, because that would touch every handler and risk changing behaviour, and the goal here is only a consistent name. The object stack is a separate pair of fields, objectStack and objectStackPointer, which other handlers will reach as values and count. Nothing in this file touches the object stack.

The files alongside this one get the same rename. ModeFlags and Priority2 also switch ErrorWrapper.wrap to wrapError in their catch blocks. I should still search for any remaining intStackPointer, intSp or top references in handlers I haven't opened. A test should run each of these handlers on a seeded stack and pin down the final counter value and the written slots. For pushBitCheck that means two pops and one push, so the net depth drops by one. For pushObjectCount the depth stays the same and the top slot holds the uid.